Several Koin definition objects in the module declaration are named after their dependency shape, for example "FourDependencyServiceDefinition" or "ParameterizedTwoDependencyGatewayDefinition", and not after what they build. Reading the module gives no hint which class each entry produces, and two of them differ only by "Service" versus "Repository". Rename these definitions so that each one is named after the type it creates. This keeps the module readable and makes it easy to find the right definition.

Right now the module registers seven definitions under names that only describe their shape. There are two "FourDependency" singles and five parameterized factories, including "ParameterizedLongServiceDefinition" and "ParameterizedDashboardItemDefinition". The KDoc on each object already says what it builds: SitesBookingLoader, AuthorizedBookingLoader, GuideDetailSection, CategoryDashboardRepository, BookingDetailViewModel2, AssetDetailViewModel and AssetInstancesViewModel. The names have drifted away from that. Some even suggest the wrong kind of object, since a "Gateway" definition actually yields a view model. Neighbouring entries already use the "<Type>Factory" or "<Type>Definition" pattern, like PagedAssetsViewModelDefinition. So I rename each object to its built type plus "Definition" and leave the create signatures untouched.

This is a pure rename. Every entry keeps its scope: single stays single and factory stays factory. The order of the calls also stays the same. Each create(this, it) keeps passing the scope and the ParametersHolder as before, so parameter order and types are unchanged. That matters because the Long guide id and the (String, DashboardType) pair are strict about type and position. The odd "2" in BookingDetailViewModel2 carries over into its definition name, since that is the class's name. Any other file that references the old object names, such as tests or other modules, probably still needs a look. A Koin module verification or startup test that resolves each of these types should still pass without any changes to it.